ImagePickerHolder depends on opaque types and internals of the activity. These include the activity's request-code counter and its result registry, plus callback types with unclear names. It should use the standard AndroidX activity and Kotlin function types and register its picker launcher through the normal public API, so the code becomes readable and maintainable.

Right now the holder keeps an activity of type e.o_2. For the launcher, it builds a key string "activity_rq#" plus activity.k.getAndIncrement(), then calls activity.l.c(key, activity, contract, callback). That reaches into what look like the activity's private request counter and result registry. The onSuccess and onFailure callbacks are typed as u8.l_2, and the launcher's type name is unclear too. The surrounding code is already moving to Function1, Continuation and ActivityResultLauncher. This class should match, so callers can pass plain Kotlin lambdas.

I'm switching the activity to ComponentActivity and the launcher to ActivityResultLauncher, and calling activity.registerForActivityResult(contract, callback). That call generates the key and binds the activity as lifecycle owner itself, so I don't need to build the key by hand. It still has to run during construction, before the activity reaches STARTED. So I need to check where the holder is created. The contract c.a_2 and the callback n0.c_2 stay as they are for now. Any code that calls onSuccess or onFailure has to move to Function1.invoke. A test should confirm the launcher registers cleanly when built in the activity's onCreate and that a pick result still reaches the callback.